The shop and purchase-result handling is full of bare numbers: shop categories written as 0, 1, 2 or 3, the playing game state written as (byte) 4, and the purchase status reset to 0. This makes the code hard to read and has already hidden a mistake. On a failed purchase, the check that decides whether to show the story screen compares the shop type against an item index instead of a shop type. I want these comparisons written with the existing named meanings so each one states what it tests. Behaviour should stay the same, and the mixed-up comparison should check the shop type it was meant to.

Right now this class picks its paths with literal numbers. sendMessage treats type 2 as the function shop, 3 as gifts, 1 as the armour shop, and type 0 with index 0 as the first weapon. The level-cap guard checks type 2 and index 2. The success handler ends each function-shop purchase with CGame.setState((byte) 4). It also uses 3 and 2 to decide whether to add to consumption, whether to show the revive tip at once, and whether to save the second record. checkReslut sets Billing.sms_value back to 0 after both the success and the fail result.

The clearest problem is in the fail branch of checkReslut. It tests SHOP_INDEX == TYPE_BUYGAME and SMS_TYPE == TYPE_LEVELUP. SMS_TYPE holds the shop type, while TYPE_LEVELUP is an item index, the same kind of value as TYPE_BUYGAME. The intent is "buy-game item in the function shop", so the second operand should be the function-shop type. In sendMessage the literal 2 serves as both the function-shop type and the level-up index, so the two constants probably share a value. That would mean the check works today by coincidence. I still want it to name the right thing, so that renumbering either set cannot quietly break the story-screen flag in systemVariates[82].

My approach is to swap each literal for the constant that already carries its meaning. Shop types use shangchengType_weapon, shangchengType_loricae, shangchengType_function and shangchengType_gifts. Item indices use TYPE_LEVELUP and TYPE_WEAPON1. The playing state uses CGame.GS_PLAYING, and the reset status uses a named Billing value. shangchengType_gifts is already used for the gift branch in this file, so using it everywhere else keeps one spelling for each meaning. I don't want to add local helper methods or restructure the branches, because the goal is readability with the same behaviour. Other files are being tidied the same way, for example the main menu now uses CGame.GS_STORY in place of (byte) 15.

The main risk is a constant whose value differs from the literal it replaces. Each one needs to be checked: GS_PLAYING against 4, the Billing reset value against 0, the four shop-type constants against 0 through 3, TYPE_LEVELUP against 2, and TYPE_WEAPON1 against 0. The argument type also matters. setState was called with a byte cast, so GS_PLAYING has to be of a type that setState accepts without a cast. I should also look at how Billing.getResult compares with the reset value, so that the reset still means "no result yet".

Several conditions are negated or reversed, and I will keep them exactly as they are. The consumption update runs when the type is not gifts. The second record save runs when the item is not revive or the shop is not the function shop. The revive check is written with the constant first. I am only changing the names, not the logic, in these places.

A test should walk each branch of sendMessage and check the outcome: the level-cap tip for function-shop level-up at max level, gifts succeeding directly, armour and first weapon deducting money or returning TIP_NOMONEY, and function items going out with their order codes. For checkReslut, a failed buy-game purchase from the function shop should set systemVariates[82] to 1, and a failure for any other type should not. After either result, sms_value should be back at its initial value. Successful function-shop purchases should return the game to the playing state, and revive should show its tip immediately.